The auto-config stage codes are passed around as bare integers. 6 means get long string, 4 get settings, 3 get power-up string and 5 set baud rate. The code that reports results, the timeout code, and the AutoConfig handlers that read them all have to agree on these numbers with nothing tying them together. This is hard to read and easy to break, since a mistyped number quietly sends a reply to the wrong stage handler. Every place that passes a stage code should use the shared named codes from the auto-config message interface, and behaviour should stay exactly the same.

Right now DataManage reports results to the helper with literal stage numbers. It uses 6 for the long-string reply, both in the main path and when backupID is 26. It uses 4 for settings, 3 for the power-up string and 5 for set baud rate. TimerManageAll maps commandID 7, 9 and 30 to timeout stage codes 4, 3 and 5. AutoConfig's onReceiveMsgCommandResult, onReceiveMsgTimeout and checkFormat compare against the same bare numbers. The only link between the sender and the receiver is the trailing comment on each branch.

AutoConfig implements autoConfigMsg, so I'm using the named constants cmdGetLongString, cmdGetSettings, cmdGetPowerupString and cmdSetBaudRate wherever a stage code is passed or compared. I'm also rewording the checkFormat doc comment so it refers to the names and not the numbers. I considered a local constant in each file, but that would just copy the same coupling into more places. A Java enum would need the method signatures changed from int. The interface constants work with the existing int parameters and give one source of truth. I need to confirm that each constant's value matches the literal it replaces: 6, 4, 3 and 5 respectively. If one differs, routing changes silently. I also need to check that DataManage and TimerManageAll can reach autoConfigMsg.

The StateMachine.commandID values (7, 9, 30, 26) are a different numbering scheme and are not part of this cleanup. I'm leaving those literals alone. A test should check that each reply type still reaches the same AutoConfig branch and mutex as before, including the backupID 26 case. It should also check that a timeout for commandID 7, 9 or 30 still releases the settings, power-up and baud-rate waits.